The navigation activity still depends on the app's older player, startup, notification-event, toast, analytics, platform and key-value-store components, and their names and members no longer match what the rest of the app uses. It needs to work against the current components without any change in behaviour. Backgrounding should still pause and later resume video. Startup gating and forwarding to MainActivity should stay as they are. Notification clicks should still be attributed. Toasts should still stack and animate the same way. Without this the activity falls out of step with the code it depends on.

Today the activity imports `media.MediaPlayerController`, `notifications.NotificationEventStore`, `startup.AppStartup`, `toast.ToastMessage`/`ToastState`, `tracking.TrackedEvent`, `platform.Platform`, and `app.core.TaggedWrapper` as `KeyValueStore`. It uses their members directly. On pause it saves `player.isPlaying`, sets `isInBackground` and pauses. On resume it clears the flag and resumes if `currentItem` is non-null. Startup gating calls `AppStartup.isCompleted()` and collects `AppStartup.state`. Notification attribution uses `findEvent` and `markClicked`. The toast host reads `queue`, `messages`, `text`, `isVisible` and `isDismissing`.

The current components expose the same ideas under other names. I plan to keep every local type name in the file and only repoint the imports with aliases. `VideoPlayerManager` becomes MediaPlayerController, `EventDistributor` becomes NotificationEventStore, `AppInitializer` becomes AppStartup, `ToastData`/`ToastManager` become ToastMessage/ToastState, `EcommerceEvent` becomes TrackedEvent, and `NetworkType` becomes Platform. `AttestationParser` becomes KeyValueStore, the same type that `WooCommerceSupport` aliases as its MMKV-backed wrapper. Aliasing keeps the many uses of these names untouched, so the edit is limited to the member calls that really differ. Renaming every reference would touch far more of the file and add risk for no gain. The Platform mapping's name is unclear to me, so I still need to check where it is used in this activity.

The member changes follow from that. The background flag becomes `paused`. The "was playing" snapshot reads `playingState.value`, which is probably a state flow, so I take its current value at pause time. The "has something loaded" check becomes `currentUrl != null`. Startup uses `isFullyInitialized()` in both places and `initState.asStateFlow()`. That matches the splash keep-on-screen condition, which already asks `AppInitializer.isFullyInitialized()`, so the forward-to-MainActivity path and the Renberix guard stay consistent with it. Toasts take `show(message, null)`, because the display call now carries an optional icon like the `Callback.show(message, icon)` shape. The toast model reads `message`, `toastsState`, `toasts`, `visible` and `isHiding`.

Notification attribution needs the most care. `readRecord` returns a pair whose second element is apparently not typed as a string map. Both the `dispatch` call and the `data` lookups need it as `Map<String, String>`, so I cast it. That cast is unchecked, which probably means a compiler warning. The title, message and key lookups then rely on the stored values really being strings. The null check on the event or event id still stops tracking early. `isTracked` is still only reassigned from the click path, so it stays true for a dismiss, as the existing comment says.

I need to keep the toast stacking logic exactly as it is and only swap the field names. The visible count is still the number of toasts that are visible and not hiding, minus one. The stack index still only decrements for such toasts, so hidden or hiding toasts share the index of the next visible one. The offset, scale and alpha math is left alone. Other call sites of these APIs in the project may need the same renames, and I still need to check those.

Tests should cover these behaviours. Pausing while playing sets the paused flag and pauses, and resuming with a loaded URL resumes exactly once and clears the flag. When startup is not fully initialized, the intent is forwarded and nothing else runs. A click on a stored notification dispatches and gates the analytics event on the result. A dismiss does not dispatch. A missing event id or stored record stops early. With three toasts visible, their stack indices and offsets match the existing comment's expectations, and a hiding toast does not shift the others.